The type selector screen binding doesn't work with the generic data-binding entry points. Its full-rebind method has a nonstandard name that callers expect to be invalidateAll(), and setting the view model by variable id is unsupported. Because of this, generic code can't rebind it or hand it a ChordMenuViewModel.

Right now TypeSelectorBindingImpl's constructor calls markAllDirty(), which replaces mDirtyFlags with 0x4. The comment says 0x4 sits inside the 0x7 mask, so the visibility update is forced. Generic data-binding callers use invalidateAll() and setVariable(int, Object). This class has neither, so a caller holding only the base binding can't force a rebind or pass in a view model. I'm renaming the method to invalidateAll() and keeping its body as it is. I prefer that over adding a second method that delegates to it. The sibling bindings (SubMenu, BeginnerChords, DetailChordCell, DialogImageCell, ChordLibraryMenuCell) get the same rename, so everything stays consistent. Any other callers of markAllDirty probably need a look.

setVariable needs to accept only id 3. For that id it casts the value to ChordMenuViewModel, calls setViewModel, and returns true. Any other id returns false. A wrongly typed value for id 3 throws a ClassCastException, which I'll accept. Tests should check that id 3 sets the view model and returns true, that other ids return false and change nothing, and that invalidateAll still triggers the visibility rebind.